When a ScheduledStop is passed through a Parcel, for example between activities or on saved state, its list of alert hash codes is lost. The restored stop no longer knows which alerts apply to it. Stops should keep their alert references after being parcelled and unparcelled.

ScheduledStop's Parcel constructor and its writeToParcel method cover type, modeInfo, children, wheelchairAccessible, currentFilter and stopId, and probably more fields after those. They skip the alertHashCodes field. After a round trip that field is therefore null or empty, so any UI that looks up alerts for a stop it got from an Intent or from restored state shows nothing. The fix is to write the list with writeList and read it back with readArrayList, using Long's class loader. Both calls have to sit at the same position in the two methods, right after children and before wheelchairAccessible, so the field order stays matched. If the order diverged, every later field would be read wrong.

writeList can handle a null list, so a stop with no alerts should still survive the trip. readArrayList gives back an untyped list, which probably needs an unchecked assignment to the field's type. A test should parcel a stop that has several alert hash codes and also one with null, then unparcel each. It should assert that alertHashCodes and the fields after it, such as wheelchairAccessible, currentFilter and stopId, match the original values.